The media video detail screen fails when reached in two ways. When it is opened through its static start helper with a url and id, it shows nothing, because the helper's extras are not the ones the screen reads. When an already-open instance gets a new route, it reloads from the old intent rather than the new one. Each reload also stacks another divider onto the "about" and topic lists. The screen should open the requested video in both cases and keep one divider per list, so that deep links and in-app navigation show the right content.

Right now `startAction` puts only "web_url" and "article_id" into the intent. Its own comment says `initData` reads only the routed "live_media_bean" and "cId" fields, so the helper starts a screen that has no id to load. `onNewIntent` calls `initData()` again without calling `setIntent`. That means route injection, which reads `getIntent()`, probably picks up the stale extras and loads the old video a second time. Every call to `initRecyclerViews` builds a new `itemDecoration`, and `showTopicContent` adds it again each time data arrives, so dividers pile up on `recyclerviewAbout` and `recyclerViewTopic`.

The least intrusive fix for the helper is to wrap the id in a `MediaBean` and put it under "live_media_bean". I keep "web_url" and "article_id" in case something else reads them. Changing `initData` to also read "article_id" would add a second path into the screen, and I'd rather not do that. In `onNewIntent` I call `setIntent(intent)` before `initData()`. For the dividers, I remove the old decoration from both lists before building the new one. `removeItemDecoration` with the first-time null decoration or one that was never added probably does nothing, but I should confirm that RecyclerView tolerates it. In `showTopicContent` I remove before adding, so repeated data keeps exactly one divider. The sibling screens have the same problems and are getting matching fixes: `VideoDetailActivity`'s helper key, `setIntent` calls, divider removal, and EventBus re-registration.

The test should open the screen through `startAction` from a plain activity and check that video 114's title shows. It should then deliver a new intent carrying a bean with id 116 and check that that title appears. Finally it should assert that `recyclerviewAbout` has exactly one item decoration.